Many classes, including TSSLCipherSuite, carry an empty static helper named fpc_init_typed_consts_helper and often a static initializer that calls it. These do nothing and only add clutter and class-load noise. They should go, with no change in behaviour.

In TSSLCipherSuite the static block calls fpc_init_typed_consts_helper at class load, and that method's body is empty. The same pattern appears across many other classes. In TElSSHTunnelState, TElPGPDearmoringStream and TElPGPDecryptingStream there is only the empty method and no static block. In TElSftpRemovalTarget the helper is protected rather than public. Since every body is empty, removing both the static block and the method changes nothing about how fields are initialised. The record's fields keep their ordinary defaults and its copy logic stays as it is.

The method is public static, so the main risk is that some caller still invokes it by name, for example a generic initialiser or reflection. I still need to search the project for remaining references before removing it everywhere. The static block calling the helper has to go with it, or the class won't compile. No new test is really needed. Compiling cleanly, plus the existing tests for TSSLCipherSuite's copy behaviour and default values still passing, is enough.